The chat's list-scroll state travels through the message rows, the pager and the input page under an unclear type name, `A.D_2`. That makes the signatures hard to read and to check. These parameters and fields should be typed as Compose's `LazyListState` everywhere, with no change in behaviour.

Today `PagerItem` takes its `listState` parameter as `A.D_2`. The same object is created in the folder/chat list code with `remember(composer, null, A.D_2::new)` and passed down through `PagerPageContent`, `MessageRowContent`, `MessageRowComposable.MessageRow` and `MessageBubble.ChatMessageRow`. It is the scroll state of the lazy list. The callers read it via `h().k` for visible items, and `MessageRowContent` keys a derived check on it with `composer.g(listState)`. So I am treating it as `LazyListState` and importing `androidx.compose.foundation.lazy.LazyListState` in each file.

This only works if every holder of the value changes together. That means the `remember(..., LazyListState::new)` sites in `FolderEditorKt` and every field, constructor and parameter in the chain. Otherwise casts or calls no longer match. The member calls such as `h()` still need a look to confirm they resolve on the named type. A build of the whole module, plus opening a chat and scrolling, should show the same unread tracking and visible-item behaviour as before.